In the tracking-event edit screen, the formatter that turns a selected event's timestamp into the date and time fields has an unclear name, `date1`. It reads like a date value rather than a formatter. It should get a descriptive name so the code is easier to follow, with no change in what the fields show.

Right now, when an event is selected, the code builds a Calendar in the event's time zone, sets it from `getTimeStamp()` and wraps the millis in a new Date. It then formats that Date with a SimpleDateFormat called `date1` using "yyyy-MM-dd HH:mm". The result is split on its single space to fill `edtEventDate` and `edtEventTime`. The name `date1` suggests a Date, which is misleading next to `currentLocalTime`, so I'm renaming it to `dateFormat`. The comment above it names the variable, so it needs the same update. This goes along with similar naming cleanups in the permit adapter and the permit activity.

Behaviour has to stay exactly the same. The pattern, the split and the device-default zone used for formatting are all left as they are. The calendar's zone still does not carry into the output, and that is not something I'm addressing here. A test should pin down that a known timestamp still produces the same date and time strings in the two fields as it does today.